TwoThirdsDecimator and several sibling effects cast integer arithmetic to int where it is already int. The redundant casts clutter the length and indexing code and hint at a precision concern that does not exist. Tidy them up while keeping every computed length and every output sample exactly as it is today.

In TwoThirdsDecimator, the input length, the output length and the loop bound all compute samples / 3 * 2 and wrap the result in an int cast. The read index, i * 3, is cast the same way. setOutputLength takes an int, and the index is int times int, so those casts do nothing. In the other two places samples is probably int as well, which I should confirm. If so, the casts only suggest a float result that is never there. I keep the operation order as it is. Rewriting it as samples * 2 / 3 would match TwoThirdsReverse but would round differently: 8 samples gives 4 here and 5 there. That would change which input is consumed.

Nothing else in this file needs to change. The sibling effects and WavCodec get the same cleanup. A test should pin the lengths for counts that are not multiples of 3, such as 8 giving 4 and 10 giving 6. It should also pin 9 samples reading at most index 15, and check that output stays identical sample for sample.